ChildrenAlphaProperty keys its children-alpha view tag on an ID whose name, c.d.a.c.TagIds.TAG_CHILDREN_ALPHA, is unclear. The value should be keyed on the material library's own internal children-alpha tag ID instead. Then the property reads and writes under the same key the library uses for that value.

ViewGroup has no children-alpha field, so this property keeps the value in a view tag. get reads the tag and returns it when it is non-null; before any set it falls back to 1.0. set stores the float in the tag and then applies it to each current child. Both calls use c.d.a.c.TagIds.TAG_CHILDREN_ALPHA as the key. I want them on com.google.android.material.R.id.mtrl_internal_children_alpha_tag, the resource ID the material library declares for this purpose. Whatever else touches the children-alpha tag should then agree on one key.

I switch get and set together, because a mismatch would make get keep returning the 1.0 default after a set. Nothing else changes. The 1.0 fallback stays, and so does the loop that only updates children present at the time of set. I still need to search the project for other uses of TagIds.TAG_CHILDREN_ALPHA and decide whether that class can go. A test should set a value, read it back through get, and check that get returns 1.0 on an untouched ViewGroup.